Saving topics for a category deletes the cached rows before the write starts, so when an insert fails partway the old rows are already gone and the cache is left empty or half-filled. The compiled insert statement and an open transaction are also not cleaned up on an error. Subcategory rows get no page value, so queries filtering by page probably miss them. Saves should be all-or-nothing and leave no resources behind.

Right now the save method calls db.delete on the topic table for the given cid, compiles the insert statement, and only then calls beginTransaction. The delete therefore commits by itself, and an SQLException during the inserts is caught and logged while the old rows stay lost. The statement is a local inside the try, so it never gets closed, and if an exception fires mid-loop the finally closes the database without ending the transaction. I'll begin the transaction before the delete so that the delete and the inserts commit or roll back together. I'll hoist the statement out of the try as a nullable variable, and in finally I'll end the transaction only when db.inTransaction() is still true, then close the statement, then close the database. The guard matters because a successful path may have ended the transaction already. The sibling helpers for subscriptions, categories, threads and topic pages need the same reordering.

The subcategory branch binds cid, id, subtitle, title and type 2 but leaves column 15, page, unbound, so it stays NULL. I'll bind it to connector, the same value that topic rows probably use. Any loader that filters on page still needs a look. A test should force an insert failure and check that the previous rows for that cid survive. It should also check that saved subcategory rows carry a non-null page.